The progress dialog loses its message, and its title when one is used, whenever the system re-creates the fragment, for example after a rotation or after the process is restored. The dialog should show the same text after re-creation as it did when first opened.

Both factory methods in ProgressDialogFragment create a new instance and then assign message and reqTitle to fields, and the titled one also assigns title. Those fields are probably static, because the factories are static methods that assign them without going through pdf. onCreateDialog builds the ProgressDialog from these fields. When Android re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the text depends on whatever the fields still hold, and after process death that is null or another dialog's values.

The framework-sanctioned fix is to put the values into an arguments Bundle with setArguments and read them back in onCreateDialog. I am not overriding onSaveInstanceState, because arguments are kept across re-creation on their own. I keep the existing field assignments so any other code that reads them still works. In the message-only factory I store reqTitle as false and leave title unset, so getString("title") returns null and the title path stays unused. The null-args guard handles direct construction. A test should re-create the fragment and confirm the message, title and reqTitle are unchanged.